In the calendar screen the loading spinner can show up and keep animating after the background fetch has already finished. This happens when the fetch ends within the first half second. The spinner should appear only if a fetch is still running when its 500 ms delay ends.

Today startStopAnimation in CalendarActivity checks CrowdSpottrUtils.isAnyThreadRunning() once. If a thread is running, it posts a runnable with a 500 ms delay that makes mLoader visible and starts mLodingAnim, with no further check. If the fetch ends inside that window, the else branch hides the loader at once. The pending runnable then fires anyway and shows a spinner that nothing hides again, unless another call to startStopAnimation happens to come later.

The smallest fix is to repeat the isAnyThreadRunning() check inside the runnable, so it does nothing when no thread is running by then. I could also keep a reference to the runnable and remove the callback in the hide branch. I am not choosing that, because the same pattern sits in Checkins, Lists, RsvpList, Events and Maps, and a re-check inside each runnable stays uniform across all of them. I also update the method's comment.

A gap remains: a thread could end after the check passes but before the view updates. This fix does not close it. A test should finish the fetch before 500 ms and assert the loader is still hidden after the delay. A second test should keep the fetch running past 500 ms and assert the loader becomes visible.